The handle-refresh logic in TemplateViewArea compares workflow document event flags against the bare numbers 1 and 2. Nothing shows which kind of component change each number means, so this is hard to read and easy to break. It should test against the named change kinds that TemplateComponent already defines.

Right now the document-event handler checks `workflowDocumentEvent.getFlags() == 1` and then `== 2` when it refreshes selection handles. For flag 1 it looks at components that already have handles in the selection. For flag 2 it looks at components that are selected. In both cases it shows or hides the handles to match `templateComponent.isVisible()`. The comment only says "flag 1" and "flag 2", so a reader has to work out which change each number stands for. If the constants in the component class are ever renumbered, this code will silently stop matching.

I'll compare against `TemplateComponent.ChangedGeometry` and `TemplateComponent.ChangedVisible`. Before that I still need to confirm those constants hold 1 and 2 respectively, so behaviour stays the same. The comparison stays exact equality, not a bit test, so events with combined flags are handled as before. No other code needs changing. A test should pin down that geometry and visibility events still toggle handles as they do today.